The helper that draws a horizontally mirrored sprite frame is called `drawImageDirect`. That name says nothing about mirroring, so call sites that use it for left-facing drawing (direction case 2 in vehicles and bullets) read as if they did a plain blit. Give the helper a name that states it draws the frame flipped, and update every caller.

In `Vehicle`'s draw routine, the helicopter, plane and airship branches switch on a direction-like value. Case 1 calls `GameUtils.drawImageClipped` and case 2 calls `GameUtils.drawImageDirect`, both with the same destination, source offset (`width * frame`, 0) and size. `Bullet` follows the same pattern in its case 2. Case 2 is the mirrored pose, so "Direct" is misleading next to "Clipped". It suggests the opposite of what the routine is used for and makes the branches hard to follow.

I'm renaming the method to `drawImageFlipped` with an identical signature and body, not adding a wrapper or keeping the old name as an alias. A single name avoids two ways to call the same routine. Because it is a pure rename, drawing behaviour should not change. The compiler will catch any caller I miss, but I still need to search the project for other `drawImageDirect` uses outside `Vehicle` and `Bullet`. A quick check is that case 2 sprites for all three vehicles and for bullets still render mirrored exactly as before.